Chart and view-model code logs through several inconsistent shortcut calls on TideLog (d in the chart, debug in FocusViewModel). Logging should go through one uniform entry point across the codebase, so call sites look alike and keep compiling against the logger's current API.

Today the x-axis chart logs at three points: when xAxisData is set while the size is valid, for each titled point in drawXAxis, and in onLayout right after the super call. All three use the static-style shorthand TideLog.d(tag, message). FocusViewModel, by contrast, uses TideLog.debug for its focus statistics JSON. So call sites disagree on which shorthand to use, and the shorthands probably no longer match how the logger is meant to be reached.

I am routing every call through TideLog.instance.debug(tag, message, null). The third argument is probably an optional throwable, and these sites have none, so it is null. I am not adding new wrappers because that would keep the split alive. Tags and message text stay exactly as they are, and so does the control flow: the sizeValid guard, the title null-or-empty check, and logging before the changed check in onLayout. The other remaining d and debug callers across the project still need the same update. A test should confirm that the same tag and message reach the logger.